The information-tab tests (market news, building news, buyers' questions, asking a question, a house's questions) each extend the app-wide test base directly. Whatever they share has no common home. They should share one base for the information area, so common setup and helpers live in one place.

Today BuildingInformationFragmentTest, BuildingDynamicFragmentTest, BuyAskFragmentTest, WantAskActivityTest and AllQuestionsActivityTest all extend AppTest, and the package helper InfoTab holds shared static helpers. I want an InformationTest base in this package, itself probably extending AppTest, so these five classes extend it instead. I prefer that to pushing more into AppTest, which serves the whole app, or into InfoTab, which is only a static helper. This test class then no longer imports AppTest. Its assertNotNull and RecyclerView imports seem unused and should go, though I still need to check nothing here uses them.

InfoTab needs tidying too. Its fully qualified TextView, Toast, ShadowToast, ShadowDialog, Dialog and AppTest references become imports. The tab() lookup of InformationFragment probably has no callers left, which I must confirm before dropping it and its import. This is a refactor, so the existing tests running unchanged is what pins it down.